Tidy up how saveImageToGallery in the text-share screen handles the output file. It declares a nullable var up front and later force-unwraps it with !!, which is noisy and implies a null that can never happen. The file's behaviour must not change.

Right now saveImageToGallery declares `var file: File? = null` before the bitmap null check. It assigns the File built from downLoadDir and the timestamped name only after that check. It then passes `file!!` to FileOutputStream. The variable is never reassigned and can never be null when it is used, so the nullable type and the !! are pure noise. They also make readers wonder what path could leave it null. I'll drop the early declaration and bind it with `val file = File(downLoadDir, fileName)` where it is built. After that, FileOutputStream takes it directly.

I prefer this over keeping the var with a safe call. A safe call would add a branch that can never run. Nothing else changes. The early return on a null bmp stays, and so do the file name, the JPEG quality of 60, the flush and the use block. The other code probably does not read `file`, but I still need to check that.

This is the same kind of cleanup going on elsewhere: a redundant cast and a temporary uri variable are being removed in other files. An existing test of a successful save, if there is one, should still pass. I wouldn't add a new test.